On the printers page, choosing the "not connected" option in the printer filter does not work. Printers whose link is lost, such as a kitchen printer that has dropped off the network, never appear on their own. The selection falls through and the full lists reload as if no filter were chosen. Picking "not connected" should show only the printers that are not connected. That lets staff quickly see which printer needs attention.

In PrinterFragment.onClickFilter the filter callback stores the chosen status and then branches. The first branch checks status == FilterDialogPrinter.FILTER_CONNECTED and calls presenter.filterPrinterKitchenByStatus(true). The else-if checks FILTER_CONNECTED again, so it can never be reached. The false filter is therefore dead code, and a "not connected" choice drops into the final else, which calls presenter.getDataPrintKitchen() and reloads everything. The fix is to make the second condition compare against FILTER_NOT_CONNECTED. I also update the comment above the callback so it says status 2 filters with false. I'm not touching the presenter. Its status filter already accepts a boolean, and only the dispatch is wrong.

I don't want to rework the branches into a switch or a direct boolean mapping. The intended three-way shape is already there, and a minimal correction keeps the "any other status reloads" path as it is.

The test belongs in PrintersTest and needs PrintKitchen imported. It sets up network printers, goes to POS, marks the kitchen printer at 10.20.0.42 as not connected, and saves it through updatePrinterKitchen. Then it opens the filter dialog from layoutFilter, checks rb_not_connected and applies. It should pin two things. The receipt list becomes GONE, which probably holds because the receipt printer is connected, though the view's visibility handling needs a look. The kitchen adapter shows exactly one item. I wait on the visibility change before asserting the count, so the filtered result is checked rather than the unfiltered one.